BoundComposableLambda, like its neighbouring composable lambdas, is typed against the project's own Supplier and SuspendFunction types, with a method named g. Kotlin and Compose code expects the standard Kotlin function interfaces. It should be invocable as an ordinary two-argument Kotlin function with a zero-argument function as its state, so it works with the rest of the code.

Right now BoundComposableLambda extends IndexedValue2 and implements SuspendFunction. It keeps a Supplier named state next to a ContentWrapper and an int of flags. Its g(Object, Object) casts the first argument to Composer and unboxes the second as a Number. Nothing about it is really suspending. It is a composable restart lambda taking (Composer, Int), so calling the interface SuspendFunction is misleading. It also can't be passed anywhere a kotlin.jvm.functions.Function2 is expected. ContentWrapper, AnimatedSectionContent, ComposeScreenInvoker and ScheduledStateUpdate are moving to Function2, Function0 and invoke at the same time. If this class stays on the old types, its constructor no longer lines up with the state suppliers its callers now hand over.

So I'll have it implement Function2, change the state field and the constructor parameter to Function0, and rename g to invoke. The body stays as it is. A wrapper adapter is the other option, but it would add a layer to every call for no gain. The Kotlin imports go in, including Unit. Call sites that pass a Supplier, or that call g or a() on this class or on the state, probably still need a look. A test should build the lambda with a Function0 state, call invoke with a Composer and an Integer, and check that it renders through the wrapped content the way it did before.